A contact with an empty name breaks the contact list. Its row loses its initial badge and may be left with partly set text, and the section index crashes. Such a contact should show a blank initial, and the list and its sections should still work.

In onBindViewHolder, the store view's initial comes from charAt(0) on the contact's name, inside a try/catch. An empty name throws there. The exception is swallowed, so the list doesn't fail, but that row's initial never gets set. The section-building loop has the same charAt(0) on each name and no catch at all. One empty name there throws out of section indexing. I'd rather not widen the try/catch. An empty name is a plain data case, not an error, so I'll check isEmpty() and set an empty string for the initial. In the section loop, an empty name has no first character and can't define a section, so I'll skip it. That keeps the documented first-seen order for everything else.

The other adapters and the dialog listeners take the first character the same way, through charAt or substring(0, 1). They need the same guard so an empty name shows no initial everywhere. Tests should pin down a few things. An empty name binds with a blank initial. Names like "", "adam", "Alex", "bob" give sections "A" and "B". The positions for those sections should be checked against how the loop maps indices to sections.